The chat landing implementation of the chat IoC contract no longer lines up with the contract it implements. The interface now uses clearer member names and parameter types, and some shared model classes live in different packages. The landing class still uses the old method names, an unclearly named nested type, and the old import locations, so its overrides no longer match. Bring it back in line with the current contract so the module builds and callers reach the landing and share behaviour through the interface. What each method does at runtime should not change.

Right now ChatLandingIoc declares overrides named createLandingIntent and shareWithMessage, takes a provider of type IChatIoc.b in the dialog method, and imports ShareModel, ShareOptions and CharacterInfo from app.model and AppContextHolder from app.context. The interface now declares createChatIntent and share, with characterId, characterName, shareModel, ubcModel, menuLocation, isTop, browserContainer and two optional callbacks. It imports ShareModel and ShareOptions from share and CharacterInfo from sharemenu. So the `override` modifiers on the old names point at nothing, and the parameter types differ from the interface's. The class probably no longer compiles.

I'll rename the overrides to match the interface and keep their bodies as they are. createChatIntent still builds an Intent for ChatLandingActivity, and share still hands off to delegate.shareCharacter with the context, characterId, shareModel and ubcModel. I'll also point the imports at the new packages and use the readable nested type name in place of IChatIoc.b. I won't add deprecated aliases under the old names. Overriding matches on name and parameter types, so keeping both would leave dead methods that confuse readers. The doc comment on createShareIntent mentions createLandingIntent, so it needs updating to say createChatIntent. That keeps the note accurate: group landing goes through createShareIntent, single-chat landing through createChatIntent.

Other members, such as hasPermission(scene), already use the new parameter names. I still need to check the rest of the class against the updated reportStat, registerListener, addObserver, subscribe and putValue signatures, because any nullability shift (nullable String or JSONObject, nullable Activity) has to appear in the override. Any direct callers of the old method names elsewhere need updating too. A test should check that createChatIntent targets ChatLandingActivity and createShareIntent targets ChatGroupLandingActivity. It should also check that share calls through to the delegate and that neither callback fires.